When new comments arrive on the comments screen, a reply whose parent comment is not currently in the list is silently dropped. It never appears, and since the pending list is cleared afterwards, it is lost for good. Such replies should still be shown, placed at the end of the list. Also, a comment that arrives more than once before the pending ones are inserted should be queued only once, so it never shows up twice.

Right now `insertarNuevosComentarios` handles a top-level comment by placing it in front of the first older top-level comment, or at the end if none is older. The fallback append to the end sits inside the branch that only runs when `comentario.getParentId().isEmpty()`. So a reply that is still flagged `agregarPorFinal`, probably because its parent was not found in `comentariosArray`, falls through every branch and is never added. The later clear of `nuevosComentarios` then throws it away, and the method's doc comment even describes that loss. The fix is to move the `agregarPorFinal` append out of the top-level branch. Then any comment still marked for the end, top-level or orphaned reply, is appended and `notifyItemInserted` is called for it. I'll update both comments so they no longer say orphaned replies are dropped. Replies whose parent is present should still go right after it. I'm assuming that path clears `agregarPorFinal`, but I need to confirm it does.

Separately, when comments are loaded, the code skips a visible comment as a duplicate only if `existeComentario(commentId)` is true. That only checks the rendered list. If the same id arrives twice before insertion, it gets queued twice and would render twice, which is easier to hit now that orphaned replies actually get inserted. So I'll also skip ids already in `nuevosComentarios`. Tests should check three things: a reply with a missing parent ends up last, a reply with a present parent still lands right after it, and a repeated id is inserted once.